The A3D parser produces wrong results for several files. Parsing a second file in the same parser instance reuses mesh, parent and transform state left over from the previous parse. Vertex attributes from one mesh carry over into the next. Materials end up on the wrong surfaces whenever some surfaces have no valid material. Material indices above the signed short range are misread. Objects are linked to the wrong parent. Each file, mesh and surface should be read on its own and keep its own materials and hierarchy.

At the start of a parse, the code clears `objects`, `materials` and `objectsData`. It does not clear `meshes`, `parentIndices`, `transformData` or `parents`, so a reused parser carries that state into the next file. I will clear them in the same place. In `readMesh` the `attributes` map is never reset, so a mesh without UV1 or another optional attribute could inherit the previous mesh's data. Clearing it before the attribute loop fixes that.

Materials are the subtler bug. `readSubmesh` adds to `meshMaterials` only when `materialIndex < materials.size`. Afterwards, `forEachIndexed` assigns material i to surface i. If any surface before the last lacks a valid material, every later material shifts down onto the wrong surface. I could push a placeholder for missing materials, but `setMaterial` would then get something for a surface that should have none. Instead I record the `meshMaterials` size before each submesh. If it grew, I map that surface index to the new last entry, and only those surfaces receive `setMaterial`. I'm keeping `meshMaterials` itself as it is so `readSubmesh` doesn't change shape. The material index is read with `data.short`, which is signed. Values of 0x8000 and above come out negative, pass the `<` check and then crash on lookup. Masking with 0xFFFF treats the index as unsigned.

In the object loop, `parentIndex` is read from `parentIndices[meshIndex]`. The parent hierarchy is probably per transform, so indexing by `transformIndex`, as `transformData` already is, is the consistent choice. Tests should cover: parsing two files in a row with one parser; a mesh lacking UV1 after one that has it; a first surface with an out-of-range material index while the second has a valid one; an index of at least 0x8000; and an object whose mesh index differs from its transform index.